The suspend state-machine continuations, such as SuspendDispatcherContinuation, are built on the project's own InterceptingContinuation base and Continuation3 type. They should instead extend the standard Kotlin coroutine continuation classes, so they work with the real coroutine machinery and no longer depend on a parallel in-house hierarchy.

Right now SuspendDispatcherContinuation extends InterceptingContinuation and takes a Continuation3 completion in its constructor, which it passes to super. Its body is just a state holder: result, label and the owner SuspendDispatcher. Nothing in it needs the in-house types. It matches the layout the Kotlin runtime expects for a ContinuationImpl subclass. The same pattern repeats across many sibling continuation classes, so I'm switching them all together. I'm not wrapping or adapting the old types, because that would keep the duplicate hierarchy alive.

For this class I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and type the constructor parameter as Continuation. The fields and the owner assignment stay as they are. What still needs a look: callers that construct this class with a Continuation3, and any invokeSuspend override whose signature must match ContinuationImpl's abstract method. After that, InterceptingContinuation and Continuation3 can probably be removed. A test should suspend inside SuspendDispatcher.invoke, resume, and check that label and result carry across and the final value reaches the completion.